When a password is read with masking, the prompt can be overwritten forever if input finishes very fast. If stopMasking() is called before the masker thread has started running, the masking loop still starts and never ends. Masking must always stop once stopMasking() is called, whatever the thread timing.

At present the StreamMasker constructor stores the output stream and builds the backspace string. It does not set m_doMasking. That flag is only set to true inside run(), after the thread priority is raised. The reading thread can start the masker, get its input and call stopMasking(), which clears the flag, before run() has started. When run() does start, it sets the flag back to true and the loop keeps rewriting the prompt with nothing left to clear it. The early stop is lost.

I plan to set m_doMasking to true in the constructor and drop the assignment in run(). The flag then starts true, and only stopMasking() ever writes it, so a call that comes first is kept. The field is volatile, so the new thread sees both values. The other ReadPassword copy has the same pattern and needs the same fix. A test should call stopMasking() before start() and check that run() returns without printing the overwrite.